The live detail screen's tests do not cover the case where a channel has no transmission. In that case the channel's own stream should play in the player. When the device turns to landscape, the on-screen options should appear. Tapping one of them, donation for example, should return the screen to portrait and open the matching panel. That path is user-facing and currently unguarded against regressions.

The existing tests in LiveDetailActivityTest cover transmissions. One waits for the YouTube WebView to become visible and checks its embed URL. It also asserts that the player view holds no second child. Nothing checks the other branch, where a channel has only a stream URL and no transmission. In that branch the player view should hold a VideoView at child index 1, loaded with the channel's media URL. I want a test for that branch. I add a channel through app.server.media.addChannel with a stream URL under the test server. I open it with openChannel(0), then wait until a VideoView appears in velrerix_player_view and compare its mediaItem URI with the URL I registered.

The landscape half is the part most likely to break. I call onConfigurationChanged on the activity directly with a copied configuration set to landscape. That is probably simpler than rotating through Robolectric, and it exercises the same handler. The controls are a LiveVideoControls, so I cast videoControls to it. Then I check that layout_live_screen_options is visible. Clicking btnDonation must do two things. It must request SCREEN_ORIENTATION_PORTRAIT right away, which I assert synchronously. It must also eventually show the donation panel, so I wait on the panel() helper returning "DONATION". The new test needs the ActivityInfo and Configuration imports.